After signing in, the app does not yet know the user's stored details, including whether the account is blocked. That information only becomes available once the Profile screen loads. Blocked-state behaviour should apply from the moment sign-in succeeds, without requiring a visit to Profile first.

On a successful sign-in, the callback reads the response as a JsonObject and saves only the token under ApiClient.KEY_TOKEN in prefs(). It also writes the id and name into UserSessionManager's preferences. The full user object, which carries "blocked", is thrown away. Code that checks the "user_details" preference probably sees nothing until Profile fetches and stores it. So a blocked user behaves like an unblocked one until then.

The simplest fix is to write u.toString() under "user_details" in the same edit that stores the token, so both land in one apply. I could refetch the profile right after login, but that costs an extra request and still leaves a window before it returns. I still need to check that the sign-in response has the same shape Profile stores, and that readers tolerate a missing "blocked" field. A test should sign in with a blocked account and confirm "user_details" holds blocked=true right away, before Profile opens.